Several dialog fragments read shared preferences through their activity field, but every access first casts that field to DockActivity, as in ((DockActivity) dockActivity).prefHelper. The cast is repeated across the fingerprint verification dialog and the outstanding-bills, exempted-user, tariff-calculator and move-in info dialogs, and it makes each line long and hard to scan. The dialogs should read preferences through their activity field directly, with the same behavior as today: the same language checks, analytics logging, fingerprint status updates and navigation. The point is cleaner, easier-to-maintain dialog code without any change in behavior.

In FingerPrintVerificationDialog, every use of prefHelper goes through a cast, ((DockActivity) this.dockActivity) or ((DockActivity) dockActivity). Those uses are putFingerPrintAuthStatus in view setup, getFingerPrintEmpValue for choosing the button label, getConUser before analytics logging, and the two result branches of onActivityResult. The other dialogs follow the same pattern for getApplicationLanguage and getConUser. The casts are only needed if the field's declared type does not expose prefHelper.

The same field is already used without a cast for addDockableFragment and getResources, so it is probably already typed as DockActivity. If so, the cast is redundant and I can drop it everywhere. I need to confirm the declared type of dockActivity in each dialog before relying on that. If any dialog declares it as a plainer Activity or Context, removing the cast will not compile. In that case the fix there is to tighten the field's declared type, not to keep the cast. I prefer removing the casts over adding a local helper that returns prefHelper, because a plain field access already says everything the helper would.

Behavior should stay exactly the same. The conditions are untouched: equalsIgnoreCase("false") still decides between the cancel and login-with labels, and the null checks on getConUser() and getData() still gate logging. On RESULT_OK the dialog still dismisses, clears the fingerprint status and opens CustomerFragment. The other branch still either re-authenticates or sets the status to true. Nothing changes at the edge: a ClassCastException at runtime was never possible, because a field whose declared type exposes prefHelper already satisfies the cast. The try/catch blocks around logging stay as they are. Other files with the same cast pattern should get the same treatment so the code stays consistent.

This is a refactor, so the tests should pin down existing behavior. The button label must follow the stored fingerprint value. Analytics must be logged only when a user with data is present. The activity result must set the fingerprint status to false or true in the matching branch. Beyond that, a successful compile of every affected dialog is the main check.